The network code in the app names its connection objects with a single letter, `c`. This shows up in the upload path of `ApiClient` and in `DownloadTask`, and it makes longer methods hard to scan and review. The local should get a descriptive name everywhere. Behaviour must stay exactly the same: same method, timeouts, headers, streaming and parsing.

In `ApiClient`, the pooled POST task opens an `HttpURLConnection` into a local called `c`. It sets the method, output mode, connect and read timeouts and the Content-Type, plus `X-Sid` when a sid is present. It then sets fixed-length streaming to `body.length`, writes the body in `CHUNK` slices, and parses the input stream with `GSON` into `cls`. With the chunk loop and nested try-with-resources in between, a lone `c` is easy to lose track of. I'll rename it to `connection`. That is a pure rename, and it beats extracting helpers here, because restructuring would risk changing the order of setup calls. `setFixedLengthStreamingMode` has to come before `getOutputStream`.

`DownloadTask` has the same `c` for its `URLConnection`, used for `getContentLengthLong` and `getInputStream`, so it gets the same rename for consistency. Other network classes probably share the habit and still need a look. No name clashes are expected, but each scope needs checking for an existing `connection` local. There is nothing new to test. The existing upload and download tests should pass unchanged, and a compile check covers any missed reference.